The voice dialog still calls its mic indicator, transcript text, pill buttons and the compact side inset through a standalone voice widget helper. Elsewhere in the app these shared UI helpers are being folded into consolidated component holders, and the old per-feature helper classes are going away. Until the voice dialog follows, it depends on a helper that is meant to disappear, and the project stays split between two sources for the same widgets. The dialog should use the consolidated helpers, and both the wide and stacked layouts should look and behave exactly as they do today.

The dialog content draws two layouts. In the wide branch it calls `VoiceWidgets.micIndicator(this.host, 120, 80, ...)`, then `VoiceWidgets.transcript` with size 22 and 5 lines, then two `VoiceWidgets.pillButton` calls at 50.0f. Only the Done button passes true, and both use flags 432 and 8 with a null modifier. The stacked branch passes 156 and 0.0f to the indicator, uses size 24 and 3 lines for the transcript, and sets its pill buttons at 54.0f. There, Done gets `doneModifier` and flags 3504 and 0. Outside both branches, the compact case adds `VoiceWidgets.sideInset` as the third padding argument of `a_2.m(base, 0.0f, 0.0f, ..., 0.0f, 11)`.

The reason for the work is that `VoiceWidgets` belongs to the scattered set of per-feature widget helpers being retired. Other screens are already moving in the same direction: `UiKit.AppLogo` and `UiKit.pressable` become `ComponentsKt.appLogo` and `ComponentsKt.clickableScale`, and the `SearchWidgets` calls move to `ComponentsKt`. The shared implementations for this dialog live in `VoiceIndicatorKt`. The level-ring drawing matches the mic indicator, the preview text matches the transcript, and `shadowSize` matches the side inset. I expect the pill button maps to `VoiceIndicatorKt.shimmerUnused`. That name is unclear and does not describe a pill button, so before I rely on it I will confirm that it really renders the labelled, clickable pill and is not a leftover.

I am retargeting each call rather than keeping `VoiceWidgets` as a thin forwarding shim. A shim would keep the helper alive, which defeats the consolidation, and it would leave two names for one widget. Since every argument list stays identical, retargeting the calls directly is the smallest change that lets the old class go. I am not touching the composer bookkeeping. The `composer.q(...)` closes, the remembered click lambdas and the spacers all stay as they are, because the comments warn that dropping any close unbalances the composer.

The edge cases are in the argument shapes. The new functions have to take the same parameter order: host, two sizes, composer, changed flags, default mask for the indicator; host, text unit, line count, composer, flags for the text; title, height, the Done flag, modifier, click, composer, flags, mask for the button. If any one differs, the wide call with its 0 default mask and the stacked call with its mask of 4 will pick up defaults differently. That matters most for the stacked indicator, which relies on the 4 mask with 0.0f as the second size. The Done button in the stacked layout passes a real modifier with mask 0, and the other buttons pass null with mask 8, so the defaults for the modifier slot must behave the same. I also need `shadowSize` to hold the same value `sideInset` had. Otherwise the compact layout shifts.

Beyond this file, the remaining references to `VoiceWidgets` need to be found and moved. After that the class itself can be deleted, assuming nothing else uses it. The comment above the compact padding names the inset constant, so I am updating it to the new name to keep it accurate.

A test should pin down that the wide layout still draws the indicator at 120/80, the transcript at 22 sp over 5 lines and 50-high buttons. It should also check that the stacked layout keeps 156, 24 sp over 3 lines and 54-high buttons, with only Done carrying its own size modifier. For the compact case, a test should confirm that the extra padding equals the previous inset, and that Title and Done still fire their click actions.